The Hilt base class for the chat ticket resolved bottom sheet declares its fragment hooks and Hilt helpers under short, opaque names such as L2, d1, z1, j3, c3 and d3. These names do not match the AndroidX Fragment methods or the Hilt runtime API they are meant to be. Because of that, the class probably does not hook into getContext, attach, layout inflation or view-model factory lookup the way a Hilt fragment must. The legacy activity attach path also skips the superclass call. The class should behave like a normal Hilt fragment base class, consistent with the sibling fragments that need the same fix.

Right now this abstract fragment carries all the Hilt plumbing, but under names I can't map to anything: L2 acts as getContext, d1 as the component accessor, z1 as the default view-model factory, j3 as layout-inflater creation, and c3 and d3 as the two attach callbacks. It calls helpers the same way: FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. The @Override annotations suggest these are meant to replace Fragment and GeneratedComponentManagerHolder methods. Against the real AndroidX and Hilt signatures, though, they probably don't line up, so the framework would never route through them. If so, injection, the wrapped context and the Hilt view-model factory would all be silently skipped.

The activity-based attach has its own defect. Instead of calling the superclass, c3 just sets a field I to true. Whatever the superclass onAttach(Activity) does beyond setting that flag is lost, and the meaning of that bare field is unclear anyway. I want it to call super.onAttach(activity) like the context overload already does with super.onAttach(context).

My plan is to give every member its real name: getContext, generatedComponent, getDefaultViewModelProviderFactory, onGetLayoutInflater, and both onAttach overloads. I'll also call the helpers by their real API names: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. For building the wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. That matches what Hilt's own generated fragments do, and it keeps construction in one place inside the library. ensureContext stores the result in a FragmentContextWrapper field, so it needs a cast there. onGetLayoutInflater only hands the result to cloneInContext, so it doesn't need one. I considered keeping the direct constructor and only renaming, but routing through the factory is the more faithful shape for a Hilt base class.

The behaviour around the edges has to stay exactly as it is. getContext returns null only when the superclass context is null and disableGetContextFix is false. Otherwise it makes sure the wrapper exists and returns it, even around a null base. ensureContext builds the wrapper and reads the flag once, from the same superclass context, and never recomputes them. In onAttach(Activity), the wrapper check runs before ensureContext, so a first attach with no wrapper passes. A later attach from a different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message. Both attach paths share the injected flag, so the casts to ChatTicketResolvedBottomSheet_GeneratedInjector and ChatTicketResolvedBottomSheet happen only once. That entry point declares no members, so injection here is effectively a cast plus a getClass null check.

The same pattern repeats across the project. Hilt_TicketActionsBottomSheet, Hilt_ShiftListFragment and Hilt_TotalInstantTripsFragment have the identical naming problem and the same I = true attach body, so I'll apply the same change to them. Other Hilt base classes probably need it too, and I should search for every remaining L2, d1, c3 and d3 override so no fragment is left half-converted. Subclasses that call or override these methods under the old names will also need a look.

For tests, I want a fragment scenario to pin down several things. getContext is null before attach and returns a FragmentContextWrapper after. Views inflated through onGetLayoutInflater get a context wrapping this fragment. getDefaultViewModelProviderFactory returns the Hilt-backed factory. Injection runs exactly once even if both attach overloads fire. A second onAttach with a different activity throws from checkState. Finally, a check that super.onAttach(activity) is actually reached would confirm that the superclass state is no longer bypassed.